InAppPushHandler still routes its Result values through ResultDispatcher2. The rest of the codebase is moving its success/error/empty handling onto a single shared fold helper. This class should use the same helper so Result handling is consistent everywhere and the old dispatcher can eventually be retired.

Today InAppPushHandler calls ResultDispatcher2.dispatch in two places. The first is handleResult, which hands a Result<Bundle> to InAppPushBundleHandler, ExceptionConsumer and UnitSupplier. The second is checkUserType, which folds the current user profile through UserProfileSelector, NullOnErrorHandler and NullSupplier, casts the result to UserType and compares it with UserType.USER. Other classes such as SubscriptionTasks, ServiceStateUpdater and UserProfileHandler are switching to ResultFold.fold with the same four-argument shape: result, success handler, error handler, empty supplier. This class should follow them rather than keep a second entry point alive.

This is a direct call-site swap. The handlers stay identical, so behaviour should not change. On error or empty, checkUserType still gets null, and null never equals USER. Before ResultDispatcher2 can go away, I still need to check every other caller across the project. A test should pin down that checkUserType returns true only for a successful USER profile, and false on error or empty results.